On the user rank pages, every page shows the column titles from whichever page was created last, not its own. After the fragment is recreated, for example on rotation or process restore, the titles may be lost or wrong. Each page should keep and show its own title map.

Right now UserRankCommonFragment keeps titleMap in its companion object, and newInstance overwrites it. So every instance shares one map, and that map is whatever the latest newInstance call passed. When several rank pages are built for tabs, all but the last one read the wrong titles. Also, because the map is set before the fragment exists and is never saved, a fragment that the system recreates only gets whatever the static field holds at that time, which may be stale or empty. CommunityRankCommonFragment has the same flaw, so I'm fixing both the same way.

The usual fix is to put the map in the fragment's arguments. Arguments belong to the instance and survive recreation. I'll copy the map into a HashMap so that it is Serializable, store it through bundleOf, and replace titleMap with a getter that reads arguments and falls back to an empty map when the key is missing or the cast fails. The unchecked cast needs a suppression. A test should create two instances with different maps and check that each one reads its own, including after the state is saved and restored.